The resource identifier constants in this R class no longer agree with the resource table the app is packaged with. Animation ids and attribute ids sit in each other's type slots. As a result, custom views such as AiWriteInputTextView, AiWriteStyleListView, UITDEmptyView and UpdateAppNumberProgressBar look up styled attributes under the wrong ids and read defaults or nothing. The enter/exit slide animations also fail to resolve. Every anim and attr id, and the styleable arrays built from the attr ids, should match the packaged table so that attributes and transitions work again.

Right now the anim constants such as enter_left, enter_right, exit_left and exit_right carry values in the 0x7F01xxxx range. For example, 2130771997 is 0x7F01001D. The attr constants such as empty, hint, inputType, progress_current and tvShowTextNum carry values in the 0x7F04xxxx range. For example, 2130969029 is 0x7F0401C5. The packaged resource table assigns type 0x01 to attributes and type 0x04 to animations. The two types have effectively traded slots. Any lookup through these constants lands on the wrong type: an attr id points into animations and an anim id points into attributes.

The visible symptom is in the styleable arrays. AiWriteInputTextView, AiWriteStyleListView, UITDEmptyView and UpdateAppNumberProgressBar are int arrays of attr ids that get handed to obtainStyledAttributes. If those ids don't match what the XML layouts were compiled against, the TypedArray comes back empty for every index. Hints, titles, max length, progress colors and the empty-view reference all silently fall back to defaults. The animations fail the same way wherever enter_left and its siblings are passed to a transition call.

The fix is to keep each entry index and change only the type byte. enter_left goes from 0x7F01001D to 0x7F04001D, which is 2130968605. empty goes from 0x7F0401C5 to 0x7F0101C5, which is 2130772421. The same applies to every anim and every attr. I could try to shuffle the resource table itself to fit these constants instead. But the table is what the layouts and the rest of the app were compiled against, so the constants are the part that has to yield. I'm also not touching other types. Nothing I can see suggests drawables, strings or layouts are off, though that probably deserves a spot check against the table.

Each styleable array has to be rewritten with exactly the new attr values, in the same order. Because all attr ids move down by the same amount, the relative order inside each array is preserved and the arrays remain ascending. obtainStyledAttributes relies on that ascending order. It also means the companion index constants, such as AiWriteInputTextView_enabled = 0, AiWriteInputTextView_tvShowTextNum = 11, AiWriteStyleListView_titleTip = 2 and UpdateAppNumberProgressBar_progress_current = 0, stay correct without edits. One edge case: attrs like hint, title and titleTip appear in more than one array, so they must get the identical new value everywhere they occur. Otherwise one view would work and another wouldn't.

Beyond this class, I should check whether any code hardcodes the old numeric values instead of going through R. That would be unusual, but a literal 2130969158 somewhere would keep breaking after this. Likewise, any other R class in the project that mirrors these same resources probably needs the same correction to stay consistent.

A test should inflate each of the four custom views from a layout that sets their attributes. It should then assert the values come through, for example that the hint, title, maxLength and progress colors are read rather than defaulted. It should also check that every anim constant resolves to an animation resource. A cheap structural check is worthwhile too: for each styleable array, assert it is strictly ascending and that element i equals the attr constant named by the matching index field.